Several GUI screens and event handlers declare local variables they never read. These include font renderer lookups, player references, computed screen offsets, and leftover counters in the tab list. They clutter the code and produce unused-variable warnings. Remove this dead state without changing any behaviour.

In GQuickMenu, the init method (func_73866_w_) fetches the Minecraft FontRenderer into a local `fr`, but nothing in that method uses it. The button handler (func_146284_a) computes `guiX` and `guiY` from the screen width and height, then switches on the button id without reading either value. The same kind of leftover appears elsewhere. GSkillStore, GDFSettings and GChoice each fetch a font renderer in their draw methods and never use it. PlayerListEvents grabs the client player and ignores it. GTabList keeps a `down2`/`pos3` pair in which `down2` is incremented and only feeds `pos3`, which is never read.

Dropping these locals is the whole fix. Every removed line is a pure field read or arithmetic with no side effects, so behaviour cannot change. I only need to make sure each name really has no later reference in its method. Where a file no longer refers to Minecraft or FontRenderer at all, as in GChoice and PlayerListEvents, I also remove the now-unused imports. GQuickMenu's imports still need a look once `fr` goes. There is nothing new to test beyond confirming that the project builds and the screens open and render as before.